In unit billing mode, the amount computed from an item's original total, billed units and quantity can come out slightly off for larger totals. That shows up as wrong cents on the SOV estimate screen. Unit amounts should be calculated precisely, so the displayed and billed figures match the expected price-times-units-over-quantity result.

Today both unit-mode computations, the up1 path and the up path inside the text watcher, divide the long unit_price by 100f. That promotes the arithmetic to float before the value is widened into the double up1 or up. The per-unit result is then cast back to float before it is stored in the double unitPrice or total. A float carries only about seven significant digits, so a larger original_item_total loses cents. The cast also adds float noise that later formatting can round the wrong way, even for moderate values.

The fix is to keep the whole calculation in double. I divide by 100d and drop the (float) casts on the division by totalUnit. The result variables are already double, so nothing else needs to change. The up1 > 0 and up > 0 guards stay as they are, so nothing billed still gives 0. A test should check that 50000, 3 and 10 give exactly 150.00. It should also use a large total whose cents survive where they would not in float.